The shared file-size formatter in AppUtils is changing to take a floating-point byte count instead of a whole number. This is part of wider AppUtils work that also adds scheduled notifications. The transfer list must keep building and keep showing each item's size and its "transferred / total" progress text exactly as users see them today.

ProgressAdapter fills two text views per item with AppUtils.formatFileSize. tvSize shows progressItem.size. When isProgressDisplay is true, tvProgressSize shows progressSize and size joined as "%s / %s". Both fields are passed straight in, so they are probably Long values. The formatter is being reworked to take a Double, so these three calls stop matching its signature. That is the only reason this file needs touching.

The simplest fix is to call toDouble() at each call site. I could also keep a Long overload in AppUtils or change the type of ProgressItem's fields. The overload would keep two entry points to the same formatting alive. Changing the fields would affect every place that counts transferred bytes. Converting Long to Double loses nothing at realistic file sizes. The string format and the visibility logic stay the same. Other callers of formatFileSize still need a look for the same mismatch. A test should pin down that the same byte counts give the same text as before, including zero and values right at unit boundaries.